The main activity talks to the navigation and app-bar libraries through short, meaningless names such as `l.n.b_2.a(...)`, `g_2.a(...)` and `e_2.a_2(...)`. Nobody can tell from reading it that one call finds the nav controller, another navigates up and another builds the app-bar configuration. The same style appears in fragments, in a click listener, in the up-listener adapter and in a test. I want these call sites expressed through the libraries' real, documented API so the code is readable and maintainable. Navigation behaviour — drawer, up button, menu handling and event-driven back navigation — must stay the same.

Right now the activity reaches the Jetpack navigation library only through opaque identifiers. `l.n.b_2.a(this, R.id.nav_host_fragment)` is used in `m()`, the `MeasurementEvent` handler and `onOptionsItemSelected`, and then `.g()` is called on it in the `MeasurementEvent` handler. `g_2.a` is called in the support-navigate-up override `m()`. `k_2.a` wires the `NavigationView`, `l.n.b.f_2.a` handles options items, and `l.n.b.c_2.a` sets up the action bar. The app-bar configuration is typed as `l.n.b.e_2` and assembled with `e_2.a_2(...)` plus three overloaded `a(...)` calls. Nothing in the code says what any of these do, so every reader has to work them out again.

From the arguments and call positions I can map each one to a documented API. Creating the builder from a set of top-level destination ids is `AppBarConfiguration.Builder`, and the three overloaded calls are `setDrawerLayout`, `setFallbackOnNavigateUpListener` and `build`. `g()` on the controller, in a handler meant to go back, is `navigateUp()`. The navigator setup is `navHostFragment.navController`, `childFragmentManager` for `HelpNavigator`, and the `navigatorProvider.addNavigator` / `navInflater.inflate` / `setGraph` sequence. Overloaded `a` calls can only be told apart by their argument types, so the named replacements follow the order and types of the original calls. That is the only safe way to pin down which overload each one was.

The activity should use `Navigation.findNavController(activity, id)` for lookups from the activity and `NavHostFragment.findNavController(fragment)` where it already holds the host fragment. I could cache the controller in a field instead, but that would change lifecycle behaviour, for example when the graph is set. Here the goal is only a faithful rename, so each call is kept where it is.

The activity's own superclass `n_2` and the override `m()` keep their current names. The controller APIs get the documented names, but the base-class methods stay as they are. I don't know what `n_2` maps to with certainty, and renaming overrides risks silently breaking dispatch. The two `MeasurementEvent` branches stay as they are, and both still navigate up. I leave other event types alone.

Other places use the same identifiers and have to move together, or types won't line up. `BooleanFunctionAdapter` implements `e_2.b_2`. It must become `AppBarConfiguration.OnNavigateUpListener`, with its method renamed to `onNavigateUp`, because the builder's fallback setter will expect that type. `MainFragment` uses `a_2.a(this)` and `f_2.a`, and the help click listener uses `a_2.a(fragment).b(id)`. `a_2.a` maps to `NavHostFragment.findNavController`, `b(id)` to `navigate`, and `f_2.a` to `NavigationUI.onNavDestinationSelected`. The event test looks up the controller the old way too, so it gets the same treatment. Fragment overrides such as `b(item)` and `c(...)` probably keep their names for the same reason as `m()`.

For testing, the existing Robolectric test is the key check. It navigates to `settingsFragment_dest`, posts a `MeasurementEvent` on the default bus, and asserts the controller went up. That test should pass unchanged in meaning once it uses `Navigation.findNavController` and `navigate`. It is also worth checking two more things. One is that the app bar's up action at the `mainFragment_dest` root defers to the fallback listener, which returns false through `AlwaysFalseFunction`. The other is that a menu item matching a destination still navigates.